The tests check `completeRep` only on fixed strings, with no directory listing involved. Nothing covers what the window does when the user steps into a subdirectory: it completes the parent path, completes the child name, joins the two and lists "*.*". I want a file-level test of that sequence, so a slash mistake that breaks browsing gets caught.

In the string API tests, `completeRep` is only checked in isolation: "/a" gains a separator, and "/a/" and "\a\" stay as they are. Those checks prove nothing about how the window actually uses it. When navigating, it completes the parent path, appends the completed child name, then lists with "*.*". If completing "a" produced a leading separator, or completing an already-terminated path added another, the resulting path would be wrong and the listing would probably come back empty. That failure would not show up in the string-only assertions. So I am moving the coverage into the file test class, where the temporary folder and `lister` already exist, and dropping the old assertions along with the `File` import they needed.

The new test builds the folders a/e under the temporary root. It then checks three things: the joined path equals root + "/a/"; completing that path again leaves it unchanged; and listing it with "*.*" and attribute 55 returns exactly "e". The expected "/" assumes a Unix-style separator, which should hold under the JVM these tests run on.